In the stay-connect sync client worker, a message that names no specific channel, or an unknown one, can go out on whatever channel an earlier message used, because the previous choice carries over. Each message should get a channel chosen for that message alone, so unrelated messages don't share a stale connection.

The worker loops over messages, and `channel` is a field or a variable that lives outside each pass. It is only assigned when `tran_channel` resolves to a cached channel by id or by `tran_seq`. When that lookup fails, or the value is null or "0", `channel` still holds the previous message's channel. The later branch then writes on it directly, and its comment admits this with "or the one kept from an earlier message". So routing depends on history, not on the current message.

The fix is to reset `channel` to null at the top of each iteration, before the `tran_channel` lookup. Then an unresolved message falls into the path that picks a fresh channel, and the direct-write branch only sees a channel routed for this message. I also need to update that branch's comment. A test should send a routed message and then one with `tran_channel` "0". It should check that the second message does not go out on the first message's channel.